The social-login click handler can only be used from the identifier fragment, but it should be usable by the domik activity itself, so that social sign-in buttons shown outside that fragment start social auth and report the same analytics events. Today, other places cannot reuse it without being the fragment.

Right now socialButtonClickListener is an extension on IdentifierFragment. It reads the fragment's statefulReporter, resolves the provider name through SocialAnalyticsHelper, and reports SOCIAL_AUTH_START with that provider. It then reports screen success for DomikScreenSuccessMessages.Identifier.social and routes through domikHost.domikRouter.startSocialAuth. None of that really needs the fragment. It only needs a reporter and a router, which the activity owns. So I'm moving the receiver to DomikActivity and calling domikRouter directly instead of going through domikHost. The events still fire before startSocialAuth, so they get recorded even if that call throws, just as the comment promises.

On the activity side I call statefulReporter.reportSuccess rather than reportScreenSuccess. Probably the screen-level variant is tied to a fragment screen, and I still need to confirm that reportSuccess exists and records the same message. The existing call site in IdentifierFragment has to change to get the listener from the activity, and so does any new activity-hosted caller. A test should check that clicking a configuration reports SOCIAL_AUTH_START with the right provider, then the Identifier.social success, then calls startSocialAuth(true, configuration, true, null).